The profile-install step in ActionTask calls a profile installer method with unclear names and hand-passed arguments, so nobody can tell what it does or whether the arguments are right. It should call the installer through its readable public entry point and keep the same behaviour.

Today case 0 of ActionTask calls `c_2.c` with the target cast to Context, `Runnable::run` as the executor, `c_2.a` and `false`. The class and method names say nothing, and I can't tell from this call site that `c_2.a` is a no-op diagnostics callback or that `false` means "don't force the write". The comment above the call says the work runs on the calling thread, which is the pool thread when LifecycleTask starts it. `ProfileInstaller.writeProfile(Context)` is the named entry point. Its one-argument form probably uses a direct executor, empty diagnostics and no forced write. I still need to check that, because if its defaults differ the comment about `Runnable::run` stops being true.

I prefer the one-argument call to spelling out the executor and diagnostics again, since it reads plainly and leaves the defaults to the library. The other cases in this switch, such as the ExoLiveActivity and LivePlayer2Activity ones, stay as they are. A test should check that running case 0 with a Context returns without throwing and does its work on the calling thread.